When the passcode prompt opens after ticking the passcode-protection box, closing it with the back key or by touching outside it leaves the box checked and protection half-enabled with no passcode. Dismissing the dialog this way should behave exactly like pressing Cancel.

Right now PasscodeCancelListener is only a DialogInterface.OnClickListener, attached as the negative button handler in PasscodeChangeListener. Its onClick resets the stored flag and also unticks listener.activity.passcodeBox, because the checked state was already accepted. When the dialog is cancelled instead of clicked (back key, outside touch), no click fires, so none of that reset happens. That leaves the preference on with no passcode set.

Rather than copy the reset logic into a new class, I'll have PasscodeCancelListener also implement OnCancelListener, with onCancel delegating to onClick using BUTTON_NEGATIVE. That keeps one cancel path. PasscodeChangeListener then registers a PasscodeCancelListener through setOnCancelListener as well. Pressing the Cancel button itself probably does not also fire onCancel, since a button click dismisses the dialog rather than cancelling it, so the reset should not run twice. Even if it did, it only sets the same values again. The test should open the dialog, call cancel() on it, idle the main looper, and then assert that the box is unchecked and protection is off with an empty passcode.